Comparing LocationReference objects is broken in two ways. If the other object's floor UUID is null, equals throws a NullPointerException. The class also breaks the equals/hashCode contract. Equality should treat null floor UUIDs safely and stay case-insensitive. These objects must behave correctly as HashMap/HashSet keys.

Right now equals checks for null and for the instanceof type. Then it calls equalsIgnoreCase on the other object's getFloorUuid(). When that UUID is null, this throws instead of returning false. Two references that both lack a floor UUID should count as equal, and one null against one non-null should not. So I branch on the other side's UUID being null and compare it with this side's getFloorUuid() being null. Otherwise I keep the case-insensitive comparison.

equals is overridden but hashCode is not. Two references whose UUIDs differ only in case are therefore equal but probably hash differently, which breaks hashed collections. I'll make hashCode lowercase floor_uuid using Locale.ROOT, so default-locale quirks don't affect casing, and return 0 for null. This assumes getFloorUuid() simply returns floor_uuid, which I should confirm. Tests should cover: null vs null is equal, null vs non-null is unequal in both directions, and mixed-case UUIDs are equal with matching hash codes.